The follower-lookup helper that collects a user's follower ids from the server is copied word for word into two test classes. Each copy registers an anonymous Volley listener that fills an outer list. I want one shared, shorter helper so both tests read the follower list the same way and stay in step.

Today FollowersJobTest and UserProfileJobTest each hold a private static followers(AppHarness, String). Each one builds UsersRequest.newFollowersRequest for offset 0 and count 50, passes an anonymous Response.Listener that appends user ids to a final list, and hands the request to app.request. AppHarness has the same listener boilerplate in signIn and signUp, with a pair of one-element arrays for the result and the error. I am moving the harness onto a generic ask that takes a lambda building the request from a listener and returns the response. The follower helper can use ask too.

Rather than keep two copies, I'll make the FollowersJobTest version public and static with a short doc comment. UserProfileJobTest then uses a static import of it and drops its own copy, along with the Response, User, UsersRequest and ArrayList imports it no longer needs. The error listener stays null, as it is now. If the request fails, ask probably yields nothing, so the loop needs a look to see whether it would throw rather than return an empty list. Existing tests that compare follower ids should pass unchanged.